The temple screen no longer builds against the current tab host base class and temple model classes. Its overrides and getter calls don't match what those classes now declare. The temple tabs should compile and work again, including letting the user navigate up from the screen.

TempleFragment extends TabHostFragment<TempleResponse, TempleController>. Yet createTabInfos declares its return as a list of TabHostFragment<GenericJson, TempleController>.TabInfo. That inner type is parameterised differently from the class's own type arguments, so it can't match the base method. The fragment also marks scheduleUpdate() with @Override and returns true. The hook that answers "yes, this screen supports up navigation" is probably canGoUp in the base class, so the override is aimed at the wrong name. The fix is to declare the return as the plain inner TabInfo and rename the method to canGoUp. Keeping a GenericJson-typed signature or adding casts would only paper over the mismatch. The body can still build a raw ArrayList, which stays an unchecked assignment and not a new problem.

The sibling views need matching fixes. Their createController should return TempleController. TempleCasketListView should override onItemClick instead of bindItem. The model getters need renaming: getItems, getValue, getCasket, getStep, getValue2 and similar. I still need to check that the rest of TempleFragment uses the base hooks under their current names. A test should confirm the screen compiles and reports that up navigation is allowed. It should also keep the tab order of caskets at 0, history at 1 and casket list at 2.